When a subtitle file browser asks for storage roots, the result reaches it through a generic dispatch object selected by a numeric kind code, which is hard to follow. The roots should go straight to the request's update callback on the main thread, as they already do.

In BackgroundTask2, the branch that browses root directories calls SubtitleFileBrowser.getStorageRoots() and then posts DispatchTask(2, request, roots) through MainThreadPoster. Someone reading this has to open DispatchTask and find case 2 to learn what happens. Nearby code is moving away from kind-coded runnables toward lambdas posted on MainThreadPoster, for example in AlbumUpdateRunnable. I'll post a lambda that calls request.update("", roots). I'm assuming case 2 of DispatchTask does the same thing, with an empty path string, but I still need to confirm that before relying on it.

The failure path stays as it is. It logs through SubtitleManager.LOG and posts PairDispatchRunnable(2, request, exception). The app.media.DispatchTask import goes away here. Whether DispatchTask still has other users needs a separate look. A test should check that the roots reach request.update with an empty path, that this happens on the main thread, and that an exception still reaches the error path.